The OTP input boxes on the email verification screen and the phone verification screen pick their colors from hard-coded integer resource IDs such as 2131099796 and 2131099772. These numbers do not tell a reader which color is meant. They also break as soon as resource IDs are renumbered, for example after resources are added or the build changes. That can leave the boxes styled wrong, or make a color lookup fail, with the failure hidden by the surrounding exception handling. Every color should be referenced by its named resource, so the boxes keep the same look and the code stays readable and robust.

FocusChangeHandler is a View.OnFocusChangeListener. It restyles one TextInputLayout and its EditText in an OTP row, and it has two branches. One branch casts the target to SignUpEmailVerificationActivity and reads resources from that activity. The other casts it to SignupPhoneVerificationFragment and reads them through getActivity(). Each branch first clears the error. Then there are three cases. When focus is lost with one character entered, the box gets the accent background, the filled text color and a zero stroke. When focus is gained on an empty box, it gets the surface background, a stroke color state list, the focused text color and a stroke width of 2. When focus is gained with one character, it gets the surface background through focusedN, an accent stroke, the focused text color and a stroke width of 2.

The problem is that every color is a raw integer literal: 2131099796, 2131099772, 2131101044, 2131099841 and 2131099725. These values only mean something for one specific generated R class. If aapt assigns IDs differently, each getColor call resolves to some other resource or throws Resources.NotFoundException. The try block around the styling swallows any Exception, so the box would silently keep its previous styling and no error would be reported. The literals also hide intent: a reader cannot tell that 2131099772 is the brand accent without tracing it.

My fix is to import com.example.hmo.bns.R and replace each literal with a named reference. 2131099796 becomes R.color.surface_background, 2131099772 becomes R.color.brand_accent, 2131101044 becomes R.color.otp_text_filled, 2131099725 becomes R.color.otp_text_focused, and 2131099841 becomes R.color.otp_box_stroke. I thought about introducing local constants or a small helper to share styling between the two branches, since they are nearly identical. But that would restructure behavior in a mechanical change. Keeping the branches, the conditions and the stroke widths exactly as they are keeps this a pure renaming. The local strokeColorRes and focusedN variables stay; they just hold symbolic values now.

The names must resolve to the same resources the literals pointed at. Otherwise I'd be changing the appearance instead of preserving it. I need to confirm that these color entries exist in the project's resources under those names. If otp_box_stroke is actually a color state list file, ActivityCompat.getColorStateList still accepts it by ID, so that call is fine either way. The same literals appear elsewhere: ClickListener2 uses 2131099725 and 2131101044 for row text, MultiTypeAdapter uses 2131099772, and AppSettings uses 2131099796. Those files get the same names, so the mapping stays consistent across the codebase. Other files with remaining literals probably need the same pass.

There are a few edge cases to keep in mind. DEFAULT from each screen is still read into defaultN, and I leave it alone. getActivity() can return null if the fragment is detached, and that is still caught by the existing try. Only the first of the two branch blocks visibly ends with a break, so I won't alter control flow.

For testing, a Robolectric or instrumented test should attach the handler to an OTP field on each screen. It should check the states after focus changes. With focus gained and empty, the stroke width is 2 and the background equals surface_background. With focus gained and one character, the stroke width is 2 and the text color equals otp_text_focused. With focus lost and one character, the stroke width is 0 and the background equals brand_accent. Compiling at all already proves every R name exists.